When the system recreates a bank picker sheet, for example after a configuration change or process death, the app cannot restore it. Its constructor arguments are gone, and the fragment has no no-argument constructor. A recreated sheet should close cleanly instead of crashing or showing an empty, inert picker.

BankBottomSheet takes its data list and its action callback as constructor parameters, with no defaults. The class comment already admits the sheet only works while the creating screen keeps it alive. When the FragmentManager rebuilds the fragment, it needs a constructor it can call without arguments. Because data and action are required, that constructor does not exist. Even if recreation succeeded, the list and the callback would be lost. Moving everything into the arguments Bundle would cover the list of BankDto, but not a lambda. So the simplest honest behaviour is to let the sheet be built and then close it.

I plan to give data and action defaults, emptyList() and a no-op, so Kotlin produces a usable no-arg constructor. Then I override onCreate to call dismiss() whenever savedInstanceState is non-null, because that is the only case where the fields are the meaningless defaults. A sheet the host creates fresh is unaffected. I'll update the comment to match, and apply the same pattern to the sibling sheets and dialogs that hold lambdas. A test should rotate or recreate the host activity with the sheet open and check that no crash happens and the sheet is no longer showing.